In the ImportacaoDao interface, several parameter names and their javadoc no longer match what the methods actually take. listImportacaoPaginado names its last two arguments as start and end dates, but they are the sort column and the sort direction. The names for the result cap and the intimação code are also misleading. Callers reading the interface pass the wrong values. The names and docs should describe the real inputs.

Today listImportacaoPaginado declares (request, codUg, dataInicial, dataFinal), and its javadoc lists those two date params. The sibling listings take the same two Strings under their real meanings: AcompanharImportacaoDao.listAll and MonitorarEntregaDao.listAll are getting colunaParaOrdenar and tipoOrdenacao. Those are the column to sort by and the direction. So I rename them here to match and update the @param tags. The ParseException clause stays, because the signature and the rest of the doc stay as they are. findAllByDocumento(Integer itensPorPagina) suggests a page size, but its doc says it caps the number returned. maxResult says that more plainly, and I update the doc line with it. buscarImportacaoPorCodIntimacao takes an intimação code but calls it codImportacao, so it becomes codIntimacao.

These are name-only edits to an interface. Java does not bind parameter names across implementations, so nothing breaks at compile time. I could also rename the method or reorder its arguments, but that would ripple through every caller, and the goal is only to make the contract readable. The implementing class probably still uses the old names. I should check it, along with any callers that build these arguments, to confirm they really pass sort fields and not dates. There is no behaviour to test. At most, an existing test of the paged listing should keep passing a sort column and direction.